ViewUtils still relies on the app.core.AppContext singleton for two things: the application context and the current top Activity. That singleton is being retired in favour of the separate context-holder and lifecycle-tracking components. ViewUtils should depend on those components instead, and its behaviour should not change.

Today ViewUtils uses AppContext twice. The first use is in the Activity lookup: when no Activity turns up in the context chain and useTopActivity is true, it falls back to AppContext.getInstance().getTopActivity(). The second is in the string-formatting helper, which calls AppContext.getContext().getResources().getString(resId, formatArgs) and returns the empty string on any exception. Those two duties now live in different places. The context comes from AppContextHolder.getContext(), and the foreground Activity comes from AppLifecycleManager.getInstance().getCurrentActivity(). I am switching the imports and both call sites directly rather than keeping a thin shim on AppContext, because the point is to remove that dependency. Other files are making similar moves, such as the preference base class being imported from its new package.

The behaviour to keep is this. With useTopActivity false, the lookup still returns null. The try/catch around getString still yields "" for a bad id or mismatched format arguments. One thing needs checking: whether getCurrentActivity() tracks the same Activity that getTopActivity() did, including when nothing is in the foreground. It should probably return null there, not throw. A test should cover the fallback returning the lifecycle manager's current Activity, and getString's formatting and empty-string fallback.